The explore page's lifecycle effect, like several sibling effect classes, is written against coroutine types with unclear names (`ft.j_2`, `ft.f_2`, `dt.a_2`, `Iu.G_2`) instead of the standard Kotlin coroutine types they appear to stand for. This makes the class hard to read and review, and it ties it to types nobody recognises when following the coroutine plumbing. The class should declare its base class, annotation, continuation and scope types using the standard Kotlin coroutine library names. Its behaviour stays the same: move the pip offset to the page size on resume, and back to zero on pause or stop.

`ExplorePageEffect` is currently annotated with `ft.f_2` and extends `ft.j_2`. Its constructor, `create` and `invoke` pass continuations typed as `dt.a_2`, and `invoke` casts the scope argument to `Iu.G_2`. The shape of these pieces is a strong hint about what they are. The annotation carries `c`, `f`, `l` and `m` fields, which is the debug metadata attached to suspend lambdas. The base constructor takes an arity of 2 plus a continuation. `create` builds a fresh instance bound to the new continuation, and `invoke` calls `create(...).invokeSuspend(Unit.INSTANCE)`. These are probably `DebugMetadata`, `SuspendLambda`, `Continuation` and `CoroutineScope` under names that are hard to follow. So the problem is one of naming and readability, not logic.

I'll write the standard types as fully qualified names where they are used, so each edit stays local to its signature. I won't rework the imports here. `AppLanguageSwitchUiEffect` already imports names at the top, and it swaps its `Iu.G_2` import for `kotlinx.coroutines.CoroutineScope`. The annotation values stay exactly as they are, so stack traces still point at the same source location. The fields stay as they are too. The `invokeSuspend` body is meant to be untouched. I still need to check whether it leans on other helpers under unclear names, and whether any imports of the old names become unused.

The same treatment goes to `ExplorePageAdEffect`, `SearchBarEffect`, `OnboardingLifecycleEffect` and `AppLanguageSwitchUiEffect`, so these effects stay consistent. The call sites that construct these effects have to pass something typed as the standard continuation. Those need a look so the project still compiles. Beyond compiling, a test should drive the lifecycle state through resume, pause and stop. It should assert that the pip vertical offset becomes the page size on resume and returns to zero otherwise. That pins down that the behaviour has not moved.